When an annotation is deleted from the annotation list through its context menu, it is removed from the PDF page, but its row stays in the list. The list should drop the deleted annotation right away so it matches the document and the user cannot act on an annotation that is gone.

The menu click handler in AnnotMenuItemListener gets the page from pdfViewCtrl's document, calls PdfUtil.removeAnnotFromPage, records the result in removedAnnotMap and, if toolManager is non-null, calls raiseAnnotationsRemovedEvent. Nothing updates the adapter's data. The `annots` collection the adapter draws from keeps the annotInfo entry, and nothing calls notify on the adapter, so the stale row stays until something else rebuilds the list. It is probably also still tappable, which could lead to acting on a removed annotation.

The fix is to remove annotInfo from `annots` right after the page removal succeeds. Then, once the removal block (including the pdfViewCtrl.k0() refresh, whose name is unclear) is done, I call adapter.notifyDataSetChanged(). Calling notifyItemRemoved with a position would animate better, but I don't have the position at hand, and a full refresh is simpler and correct. The removal from `annots` sits inside the same block as the page removal, so a failed removal won't desync the list. I still need to check that `annots` is the same collection instance the adapter renders, and that this code runs on the main thread. A test should delete one annotation and assert that the adapter count drops by one and that the entry is gone.